Changing a value in the "settings" preferences has no effect on the main menu activity while it is open. The activity has a settings listener but never subscribes it, so settings changes are missed until it is recreated. Settings changes should reach the open activity right away, and it should stop hearing about them once destroyed.

In onCreate, BalanceBallFullActivity gets challengePrefs and registers challengePrefsListener on it, and onDestroy unregisters that same listener. It also gets settingsPrefs from the "settings" file, but settingsPrefsListener is never registered. The comment there even says so. As a result, whatever that listener is meant to react to never runs, however it is written. The fix is to register it right after settingsPrefs is obtained, the same way as the challenge listener.

Because I'm adding a registration, onDestroy needs a matching unregister. Otherwise the application-context preferences keep calling back into a destroyed activity. Both objects come from getApplicationContext(), so they outlive the activity. I'll also update the two comments so they describe both listeners. A test should change a value in "settings" while the menu is up and check that the menu reacts. After destroying the activity, a further change should not reach it.